The main screen's view model does not give the editor and calendar screens what they need. Saving a note, adding a photo, deleting a day's emoji, applying the day's theme and loading the editor have no entry points here. Failures in that work reach nobody, and the day-emoji map the calendar reads from has nothing that builds it. The month title appears to show one month behind the calendar. The state the screens observe, such as the active tool, week mode and keyboard visibility, should match what those screens bind to. Failures should surface as errors, and the title should show the correct month.

Today MainViewModel holds LiveData for the groups, the selected day, the note with its style, the editor tool, an emoji map and two flags, titleEnabled and selectDateEnabled. loadNote launches a coroutine that opens a Realm, logs through Logger, finds the day's note, detaches a copy and applies the theme. loadSelectedDayEmojis calls loadSelectedDayEmojis on the use case and builds the map with toEmojiMap, but the file never defines that helper. It also uses ValueHolder and RealmProvider without importing them. The calendar title for the non-week case is built as year and cDay.month joined by a slash.

The title is the concrete bug. CalendarDay's month here is probably zero-based, because the same class hands out a java Date that SimpleDateFormat can format. So "${cDay.month}" reads one month early, and I'm adding one. The flag driving that branch also gets a clearer name. weekMode says what the screen state actually is, where selectDateEnabled did not. editorTool, emojiMap, rateAppEvent and titleEnabled become activeTool, foregroundImages, isScrolledPastCalendar and keyboardVisible so they match what the layouts and fragments observe. I still need to check every binding and observer that used the old names, because missing one fails at build time or, in data binding, silently. findEmoji and loadSelectedDayEmojis switch to foregroundImages. The use case becomes an invoke call, which assumes GetSelectedDayEmojisUseCase exposes operator invoke. That needs a look.

For the missing actions I'm adding thin public methods: onEditorLoaded, saveNote, addPhoto, deleteQuanoDex, setThemeOnToday and currentThemeResource. Each delegates to a coroutine or helper object rather than growing this class further. NoteSaver, DailyThemeStoreLoader, addPhotoCoroutine, quanoDexGroupsCoroutine and DeleteQuanoDexCoroutine live beside it. DeleteQuanoDexCoroutine is a suspend-lambda object cast to the launch block, the same way the new ThreeDepViewModel launches SetBasicThemeCoroutine and PasswordStateCoroutine, so I'm keeping that shape. All of these launch with a single launchContext, an ErrorForwardingHandler keyed on CoroutineExceptionHandler, so a thrown Realm or IO error lands in the view model's error state instead of crashing or vanishing. ThemeViewModel already does this through ErrorAndLoadingHandler, but this screen has no loading flag to clear, so forwarding only the error fits better. loadNote itself keeps its plain launch. I'm only extracting its body into a suspend loadDayState(date) so other coroutines, probably the saver, can reload the day inline after writing.

saveNote and addPhoto return early when no day is selected, just as loadNote does, so nothing is written against a null date. deleteQuanoDex takes an explicit date because the caller already knows which day it is removing.

toEmojiMap becomes a top-level extension on List<UserQuanoDex>. It flattens the groups' emojis and matches each stored day by groupName and emojiName. It keys the result by CalendarDay.from(day.date).hashCode() as decimal text, which is exactly the key findEmoji builds. Null groups act as empty, which fits the existing comment that the map may be built before the groups arrive. A day whose emoji isn't found is dropped rather than mapped to null. toCalendarTitle formats "MMMM yyyy" with Locale.US. I'm pinning the locale so the title doesn't change with the device language. Logger goes to Timber, matching the application class, which now plants Timber's DebugTree.

Tests should pin down several things. The non-week title should read as the calendar's month, for example a January day gives "/1". toEmojiMap's keys should equal what findEmoji looks up for the same day. Unknown emojis should be skipped, and null groups should give an empty map. saveNote and addPhoto with no selected day should launch nothing. A failing save should reach the error state through launchContext.